The activity screens are cluttered with explicit casts on every view lookup, such as wrapping each result in (TextView) or (RecyclerView), and the report-fault screen names the position returned from the gallery preview `task`, which says nothing about what it holds. This makes the code harder to read and review. I want the view setup and the gallery-return handling in this screen, and in the sibling activities, to read cleanly with meaningful names. Behaviour must stay exactly the same.

Today `initViews` casts every `findView` result to the field's type by hand: the back `ImageView`, the description `EditText`, the submit `TextView`, the picture `RecyclerView`, and the factory-info text views. In `onActivityResult`, when `requestCode` is 4421, the value from `GalleryActivity.getDeletedPosition(data)` goes into an `int` called `task`. If it is not -1, that position is removed from `pickedPictures` and the adapter is refreshed. The name `task` hides the fact that this is the index of the picture the user deleted in the preview.

I'll rename it to `deletedPosition` and update the comment to match. It has to stay a primitive `int`. Then `pickedPictures.remove(deletedPosition)` keeps resolving to the remove-by-index overload, and the -1 "nothing deleted" guard stays as it is. Switching to `Integer` would quietly change it to remove-by-object.

For the casts, I'll let `findView` infer the target type from the assignment and drop the explicit casts. That only compiles if `findView` in `MobileBaseActivity` is a generic method returning a type parameter. I still need to check whether it already is or has to become one. A cast done by inference still fails at runtime if a layout id points at a different widget type, so the ids themselves stay as they are.

The same cleanup applies to the sibling activities that use the same pattern: fault detail, alarm detail, server choice, feedback, about, gallery and password change. Fault detail has the same `task` variable to rename. A test should confirm that removing a picture in the gallery preview removes the item at that index from the list here, and that returning with -1 leaves the list unchanged. Beyond that, a clean build is the real check.